After an incremental convert, the VAOsc and VR converters store the current parameters, the history and real-time update ranges, and the ready flag with the same block copied into both the new-history branch and the real-time branch. The two copies can drift apart when one is edited. The wanted outcome is one shared bookkeeping step that runs after either path, with no change in behaviour.

Today the incremental path in VAOscConverter either calls appendNewHistItems and updates mLastConvertHistItemCount when nASize exceeds it, or recalculates real-time entries while they are not yet stored in history. Each branch then ends with the same six statements. They copy mParam into mLastParam, take the hist and RT update start/end indices from mKLineInfo, and set mbIsConvertReady to true. Because nothing between the branch end and the enclosing block's end depends on those fields, I can lift the block out of the if/else and put it once right after it. The result is the same, and the branches hold only the work that actually differs. I keep the statement order and don't fold them into a helper yet. A helper would be neater, but it would also have to cover the ConverterBase variants, which set mbIsConvertReady outside this block. That difference is a reason not to force one shape on both families.

The same duplication exists in VRConverter and in the ConverterBase-derived VAOsc and VR converters, so I apply the same hoist there. In the ConverterBase-derived ones, only the parameter and index assignments move, and their stray double semicolons stay as they are. A test should confirm that after a history append and after a real-time-only update, the stored update indices and mLastParam match mKLineInfo and mParam, and that the converter reports ready in both cases.